Some spells are meant to grow stronger the longer the caster charges them, from 1.0 up to 2.0, but nothing today says which spells those are. Casting code needs a single place to ask whether a given spell is prepared and charged before release.

Right now ModSpells holds the spell table and per-spell lookups such as cooldownTicks, which resolves a SpellDef through get and returns 0 for an unknown id. Nothing marks which spells charge. The casting side needs that so a charged spell is held and prepared instead of firing at once. I could add a flag to SpellDef, but that would mean touching every spell(...) entry. So I am keeping an immutable Set.of of the thirteen charged ids (fireball, wind_blade, dingshen, suigui_xingyun and the rest) and exposing requiresPreparation.

The lookup goes through normalizeId, the same as the other accessors, so casing or prefix differences probably resolve the same way. Unknown ids simply return false. Each id in the set has to match a registered spell exactly, since a typo would fail silently. The cast and charge handling elsewhere still needs a look so it uses this check. A test should confirm that a listed spell returns true, an unlisted one returns false, and a non-normalized id resolves correctly.